On the premium payment screen, each payment row shows the years of the previous selection, or nothing the first time, instead of the period the user just picked. The rows should always show the selected period's years, matching the summary and the amount paid.

When the payment list comes back with rows, the handler calls setdata(rResponse.listOfPayment) first. Only after that does it work out NumberOfRenewals from the spinner position and set Year, which is syear when the start and end years match and FromYear otherwise. setdata probably builds the row adapter from those fields, so the rows are drawn with whatever Year held before. On the first load that is empty, and after that it belongs to the earlier selection. The fix is to call setdata after Year is set and before TotalAmount. The list is small, so building it once with the right values is better than rebuilding it or notifying the adapter later.

A same-year period such as "2022-2022" should show a single year. I should check what else setdata reads, and confirm it does not need TotalAmount. A test should open the screen, wait for the rows, and check that the first row's year text matches the selected period, for example "2021 - 2023", along with the total.